The app-update credential provider no longer fits the code around it. Its interface method now carries a more descriptive name for fetching STS credentials, and the call-adapter factory it uses has moved into the app's HTTP converter package. The provider needs to match both so the module builds again.

AppUpdateCredentialProvider implements CredentialProvider through an override called getCredential. It builds a fresh Retrofit service on every call, with the current HttpClientProvider client and the API_HOST base URL, and registers CallAdapterFactories from a top-level converter package. The interface method is being renamed to fetchStsCredential. The call-adapter factory is being moved, as CallAdapterFactoryHolder, into app.http.converter next to JsonConverterFactory. With either change alone, this override stops matching or the import stops resolving.

I only rename the override and switch the import and the create() call. The body stays as it is: a new Retrofit per call, and the StsApi creation and result handling untouched. That per-call build matters because it picks up changes to the client and the host. Any other CredentialProvider implementations and callers of getCredential probably need the same rename, so I should search the project. A test should check that fetchStsCredential still returns the STS credential from the configured host with the new factory registered.